The snippet binder no longer matches the model classes it works with. It still reaches the bubble config's layout, data, snippet config and type through short, unclear accessors, and it refers to the two image-text snippet classes by old names. It also uses the old setter style on the spacing and blocker types, an unparameterised list-response type, and old parameter names for the button item and renderer data. The binder should build against the current models and keep exactly the behaviour it has today for corner radii, spacing, background colour, images, buttons and per-type item filtering. The rest of the chat module is being moved to the same API.

The binder reads everything through accessors whose names say nothing: `c()` returns a `BubbleFormConfig`'s data, `b()` its snippet config, `a()` its layout config and `g()` its type. It uses Java-style setters such as `setStart` and `setTop` on `ItemSpacing` and on the blocker's `bgColorHex`, and it reads `endValue`, `startValue` and `bgColorHex` as plain properties on `BaseBlockerItem`. The models now expose `data`, `snippetConfig`, `layoutConfig` and `type` as named properties. `SnippetItemListResponse` takes a type parameter. The two image-text classes in `app.data.imagetext` and `app.snippet.imagetext` are `V2ImageTextSnippetDataType37` and `V2ImageTextSnippetDataType9`. The surrounding files are being moved the same way, so this file is one of many that have to follow or the module will not build.

I want a mechanical translation and nothing more. Every lookup maps one to one. Corner radius comes from `snippetConfig?.topRadius`/`bottomRadius` where `b()` used to be. Border data and item spacing come from `snippetConfig` too. Background colour comes from `data` cast to `BlankCanvasData`. I could add extension functions that keep the old short names and leave this file alone. That would keep the unclear names around, though, and the other files are dropping them, so I call the real properties directly.

`BaseBlockerItem` now exposes `getEndValue()`, `getStartValue()` and `getBgColorHex()` as functions, so I call them that way. `ItemSpacing.start`/`end` and the colour holder's `top`/`bottom` are settable properties, so I assign them. A safe-call assignment such as `getBgColorHex()?.top = ...` still does nothing when the holder is null, which matches the old `?.setTop(...)`. For the list response I cast to `SnippetItemListResponse<*>`. The binder only reads the header's type and iterates `items`, casting each element, so the element type does not matter here.

The rules have to come through unchanged. The layout config's snippet type still wins over the item's own type. In the per-type `when`, the type-37 and type-9 strings cast to the renamed classes, type 79 casts to `ImageTextSnippetData`, and everything else gives null. Items that do not match are skipped and the rest keep their order. For the image-text and checkbox group with a holder, the top spacing still uses the snippet's end value only while `bgColorHex.top` is null. Otherwise it falls back to the container's top radius, with 0f for items that are not first. The bottom works the same way with the start value. The holder-index checks against 0 and `holderCount` stay as they are. I also update the comments that talked about `a()` and `g()` so they describe the layout's snippet type and the item's type.

The button mapping needs care because the constructor's parameter names changed and the values are passed by name. The old values move to the new names: `buttonText` becomes `text`, `clickAction` becomes `action`, `bgColor` becomes `buttonColor` with the same `ColorData("theme", "500")` fallback, and `trackingId` becomes `id`. The renderer now takes `zButtonItemData`. If one of these goes to the wrong name, the code may still compile and the button silently loses its colour or its action, so I check each argument against the constructor.

A test should fix the resolved values, not the structure. It should check the top and bottom radii for first, last and middle items, both with and without a holder. It should check that the end or start value yields to the container radius once `bgColorHex.top` or `bottom` is set. It should check that displayers keep only items of the matching class, in order, for each of the three type strings. Finally, a built button should carry the text, action, colour (including the default) and tracking id from the response.